On the live tab, pulling up to load more rooms shows rooms that are already in the list. The first screen shows 20 rooms, but the next pages bring back rooms from that first set again. The same live room then appears twice. This happens on the living list and on the other room lists that page the same way. Loading more should add only rooms not yet shown, each room exactly once. Duplicate rows make the list look broken and can hide rooms that should come next. The fix needs a test that guards against it coming back.

In LiveViewModel, loadMore(isLiving) increments page and requests that page with pageSize 10. The first load uses pageSize 20. The server pages by page times size. Page 2 at size 10 therefore covers items 11 to 20, which the first load already returned. A comment in loadMore already admits this. The second paging function further down, the one that switches on type (1 is "about to start"), makes the same request with pageSize 10. It has the same overlap.

The simplest fix is to make later pages use the same size as the first load, 20, in both functions. Then page 2 starts right after item 20. I could instead keep size 10 and start the page counter at 3, or remove duplicates by id on the client. Both of those hide the mismatch rather than remove it. Deduplicating also drops rooms quietly and would still fetch items 11 to 20 again. Using one page size keeps the arithmetic honest. The stale comment goes away with the change. I should still check where the first-load size of 20 is set. Ideally both sizes would come from one place, but that is a separate cleanup.

For the test, I add 20 copies of an existing stub room to the server store. Each copy gets a distinct id starting at 3001 and a slightly later startTime, so the ordering is stable. That gives 22 rooms in total. In the fragment test I wait for the first 20 titles. Then I call autoLoadMore on the page's SmartRefreshLayout and idle the main Looper for a second so the footer animation fires the load. Then I wait until the adapter holds more than 20 items.

The assertions are that there are exactly 22 rows and 22 distinct Content ids. A duplicated row would break the distinct count even if the total happened to look right. The finally block removes the added rooms from the shared store so other tests still see the original data. This test drives only the first tab. The type-based path probably deserves its own check later.